In the intro edit screen, the save path stores the `perfect` Observable in a local `subscribe` variable that is only used on the next call. That makes a simple call chain harder to read. The request and its behaviour should stay the same, with the code written as one chain.

Right now, once the login check passes, the code builds the `perfect(signature = ...)` request and assigns it to `subscribe`. It then calls `compose(RxScheduler.io_main_obs())` on that variable, followed by `as(AutoDispose.autoDisposable(...))` scoped to `ON_DESTROY`. The name `subscribe` is misleading, because the value is an unsubscribed Observable and not a subscription. It is also used only once. The comment explaining main-thread delivery and disposal at destroy sits between the assignment and the chain, so it reads as if it belongs to the variable.

I'll inline the call so that the request, the scheduler transform and the AutoDispose scope read as one chain, with the comment directly above it. This is purely structural. The signature text is still read from `userIntroET` when the request is created, before any threading applies. The scheduler and lifecycle event stay the same. No other code depends on the local, so nothing else needs to change, and the existing behaviour is all a test needs to confirm.